The player view's fields and methods have short, meaningless names like oooO0o0O and O000O0. Some fields share a name with a method (for example, oooO0o0O is both the listener field and the reset call). This makes the message handler and callers hard to read and risky to edit. The members should get descriptive names, with no change in behaviour.

In PlayerMessageHandler, the callback is cast to DPPlayerView$OOO0. The handler reads two fields of the enclosing view through this$0. oooO0o0O is a PlayerListener; when it is non-null it is cast to VideoPlayerCallback. O000O0 is an f_2 that receives oO0OOOo0(payload) for every code, 31 and 32 included, and also when the first listener is null. The view also has methods named oooO0o0O() and O000O0(), which callers use to reset the player and to check whether it is playing. The clash makes field reads look like calls. I'm renaming the first field to playerListener and the second to eventListener. The methods get the names that callers use: release, reset, start, stop, pause, isPlaying, showControls, plus urlSource.setUrl.

Every caller has to move together, or compilation fails. That includes DrawVideoAdHolder, the click listeners, VideoListLoadListener and RewardFragment, where the error view's call becomes showError. The comments in the handler that still say oooO0o0O probably need a look too. Nothing here should change behaviour. A test should pin down that eventListener still gets the payload for every code, including 31 and 32, and when playerListener is null. It should also check that a non-null playerListener is still cast to VideoPlayerCallback.